WordImporter still types the repository's database driver as app.service.ApiService. The repositories and query classes are moving to one shared driver type. With the old type, the import path no longer fits DictionaryRepository2's driver field and may not compile. It should use the shared type.

In the import loop, WordImporter reads dictionaryService.database twice. The first read resolves the AppDatabase for the whole batch. The second, inside the theme branch, resolves it again before calling caldeRenQueries.insert(wordId, themeIdLong). Both locals are declared as app.service.ApiService. The same driver currently appears under several unrelated ApiService imports across the codebase. AppDatabase, the query holders and SearchRepository now take te.j_2 instead, and SearchRepository passes a j_2 straight to the DictionaryRepository2 constructor. So the repository's database field is probably j_2 now, and the old local type would not fit it.

I'll change the import and both local declarations to j_2 and leave the m0_2.x(..., "driver", Database.class, ...) lookups alone. A cast back to the old type would only hide the mismatch. Other callers that read dictionaryService.database or a provider field still need a look. For tests, a successful build is the main check, plus an import that links a word to a theme and still inserts the pair.